When a user pulls to refresh the magazine list, the spinner keeps turning until the server answers, which feels slow. The spinner should stop as soon as the update begins, with the existing issues still on screen, and the fresh data should arrive afterwards. The test should reflect this behaviour.

The pull-to-refresh test in MagazineListFragmentTest dispatches a drag on the SwipeRefreshLayoutBottom. It then waits only until swipe.isRefreshing() is false, and its comment says the spinner turns until the answer is in. That wait currently also stands in for "the update has finished", because the two happen together. Under the new behaviour the spinner stops right when the update starts. A wait on the spinner alone would then return while the network update is still running. Anything that runs after it could see stale data or race the update.

The test is about to describe that, so I'm keeping the spinner check and also waiting for MagazinesList.getInstance(52).isUpdateInProgress() to turn false. That means importing MagazinesList. I reuse the instance id 52 on the assumption that it matches the list this fragment shows. That still needs a look, as does whether isUpdateInProgress is set before the spinner clears. If it isn't, the wait could pass before the update has even begun.